The stored node classes carry numbered names such as Document2, AttributeNode2 and Library2. These names say nothing about what the classes are and read as if they were leftover duplicates. Give them descriptive names across the codebase so the storage-backed DOM is easier to understand and maintain. Behaviour must not change.

NamespaceNode wraps an AttributeNode2 declaration. It has no storage of its own: it calls super with null and 0, and getDocument returns declaration.getDocument(). copyToDocument takes a Document2 and ignores it, building a new NamespaceNode over the same declaration. The "2" suffix on these types is unclear and misleading. The plan is to rename Document2 to StoredDocument and AttributeNode2 to StoredAttribute, and Library2 to Library where it appears. This is a straight rename. I am not introducing new abstractions or adapters, and I am not keeping deprecated aliases. Aliases would leave both names in use and defeat the point.

In this file the constructor parameter, the declaration field, getDocument's return type and copyToDocument's parameter all change. The ignored doc argument stays as it is. The override of getDocument must still match the signature it overrides through Node3, which NamespaceNode extends directly rather than through AbstractTypedNode. Every other reference needs the same treatment, including instanceof checks and casts in DocumentOrder and DomBuilder, the factory methods in AttributeNode, and static calls such as typeCode and refAt. The existing tests should still compile and pass unchanged. Any test that builds a namespace node from an attribute declaration and checks getDocument should keep working.